In the field report query, the code that fills the length, precision and scale columns reuses a single variable, `maxLength`, for unrelated values such as minimum length, precision and scale. A comment even warns that the variable stops meaning what its name says. This is confusing to read and easy to break. Each value should be held under a name that matches it, and the report output must stay exactly the same.

Right now, in the `TextProp` branch, `maxLength` is written to "maxlength" and then overwritten with `getMinLenth()` before being written to "minlength". A comment explains that from that point on the variable holds the minimum. In the `DecimalProp` branch, a fresh local also named `maxLength` first holds `getPrecision()` for "precision" and is then overwritten with `getScale()` for "scale". The output is correct, but a reader has to track the reassignments. Anyone who later reads `maxLength` after the minimum is assigned would get the wrong number.

I'll give each value its own local, `minLength`, `precision` and `scale`, and drop the warning comment, since there's nothing left to warn about. I'm not adding a helper, because four straight puts don't need one. Nothing else changes. The keys, the `String.valueOf` formatting, and the rule that only text and decimal props fill these keys all stay as they are. A test should check that a text prop still yields its true max and min lengths, and that a decimal prop still yields precision and scale under the right keys.